Several screens each install a crash handler as the process-wide default for all threads. Each one has its own copy of the code that saves the previous default handler and puts it back in onDestroy. These copies have already started to drift apart: some clear their references afterwards and some don't. I want one consistent behaviour for installing the handler and restoring it, so every screen does it the same way and new screens can't get it wrong.

Right now AddEditAdvertiseActivity keeps two fields, previousExceptionHandler and installedExceptionHandler. In onCreate it saves Thread.getDefaultUncaughtExceptionHandler() and sets a new CrashHandler(this) as the default. In onDestroy it restores the saved handler, but only if the current default is still the one it installed. That identity check matters because a later screen may have replaced the handler in the meantime. The same pattern is repeated in both ChooseCategory variants, both ActivationActivity variants and SearchActivity, with small differences. All of these extend BaseActivity, so that is the natural home for the shared logic. A separate utility class would still need every screen to override onDestroy.

I'll add installExceptionHandler(handler) to BaseActivity, along with the two fields and an onDestroy override that only restores when a handler was actually installed and is still the current default. Screens that never call it are left alone. Each subclass then drops its fields and its onDestroy override. AddEditAdvertiseActivity keeps its own onDestroy for clearing currentProduct, and that already calls super, so the restore still runs. Further subclasses that override onDestroy probably need a check that they call super. A test should pin down two cases: destroying a screen restores the earlier handler, and destroying an older screen after a newer one has installed its handler leaves the newer handler in place.